The prompt layouts can't yet express two things through ViewProperties. One is binding an item's value to a listener attribute under the name those layouts use. The other is rendering one child view per entry of a bound item collection. Prompt layouts need both to be declared the same way as the other view properties.

ViewProperties already exposes propertyOf(attributeName, function), which binds a ViewAttributeKey to a ValueProvider. It also has a set of alias helpers the card and prompt layouts use, such as visibility, animate for animateLayoutChanges, and a prompt-style ifThenElse. Binding a listener is really just propertyOf with a listener key, so I'll add a thin alias, bindListener(listener, function), rather than new binding machinery. Its javadoc will say that the function's value is handed to that listener attribute when the item is bound.

The per-item child views are different. They need a real layout type, not a modifier alias. I'll add an itemList(renderer, items, modifiers...) factory that returns a new app.layout.ItemList built from those three arguments. I'm fully qualifying app.layout.LayoutModifier there, which probably means it's a different type from the LayoutModifier this file already uses, so that needs a check. ItemList itself has to exist in app.layout, and the prompt layouts should start calling these helpers. A test should confirm that bindListener produces the same modifier as propertyOf, and that itemList passes the renderer, items and modifiers through unchanged, including when no modifiers are given.